The visibility tracker reports one more resumed activity than actually exists. Its counter starts at one instead of zero, so getResumedActivityCount is off by one from startup, and the interface documentation even warns about that offset. Separately, notifying SDK UI listeners when SDK UI becomes hidden or visible is not guarded against concurrent changes to the listener collection. The wanted outcome is an accurate resumed-activity count from zero, updated documentation, and listener notification that tolerates concurrent registration.

Right now resumedActivityCount is an AtomicInteger seeded with 1. Every caller of getResumedActivityCount gets a value one too high, and the interface Javadoc documents the quirk as "its count starts at one" rather than treating it as a bug. The fix is to start the counter at zero and drop that parenthetical from the AppVisibility doc. I should still check every caller of getResumedActivityCount. Any that compensated for the offset, for example by comparing against one to mean "none resumed", will change behaviour and need adjusting. The increments and decrements on resume and pause stay as they are. A test should pin down that a fresh tracker reports zero, one resume reports one, and a matching pause brings it back to zero.

The second problem is in the SDK UI notifications. When the SDK activity count drops to zero or below, and again on the hidden-to-visible transition, the code iterates sdkUiListeners with no lock. An add or remove from another thread during that loop could break the iteration. I'll wrap both loops in synchronized on sdkUiListeners. That only protects anything if add and remove lock the same monitor, or if the collection is a synchronized wrapper that does, so I need to check that. Copying the set before iterating would also work, but holding the monitor keeps the change small. The catch is that listener callbacks run while the lock is held, so a callback that re-registers on another thread could block.